The nickname screen hard-codes the 32-byte GBK limit in three places: the initial remaining-count display, the live trimming while typing, and the check before submitting. Meanwhile the remaining count is already computed from a named maximum. If someone changes the limit, these checks could silently disagree. All nickname length checks should follow one shared limit.

In UpdateNickNameActivity, the remaining-character label subtracts the GBK byte length from MAX_LENGTH. The three comparisons use the literal 32: the >= check that shows 0 remaining, the > check in afterTextChanged that trims two characters and lets the watcher fire again, and the > check before sending that shows the more_limit toast. They only agree today because MAX_LENGTH probably equals 32; I still need to confirm that before relying on it. I'll point all three at MAX_LENGTH and keep each operator as it is, so behavior stays the same at the boundary. The comments still say 32 bytes. They remain true only while the constant holds that value.

The same clean-up is happening elsewhere: literal scroll states, result codes and Base64 flags are being replaced with SCROLL_STATE_IDLE, RESULT_OK and Base64.NO_WRAP. So I'll change only the names, not the logic. A test should check three things. A name of exactly MAX_LENGTH bytes shows 0 remaining and is accepted for sending. One byte more is trimmed while typing and rejected on submit. Mixed Chinese and Latin text is measured in GBK bytes, not characters.